SpreadConstraintsBlock2 and a batch of similar lambda classes implement an opaque interface, rx6, and return an unclear xqg.a sentinel. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so callers and readers can use them without knowing those names.

Today SpreadConstraintsBlock2 implements rx6, and its body returns xqg.a once it has wired the constraints through j74.d and j74.c. Those calls link the d, f and g anchors to the parent and to the stored anchor. rx6 is probably just a one-argument function type, and xqg.a is probably the unit value, but neither name says so. I want the class to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. Keeping a local alias would just carry the unclear names forward. The constraint calls themselves stay exactly as they are.

The same swap is needed across the sibling classes: SpreadConstraintBlock6, JobCompletionHandler, TripleItemPlacer, ListenerDispatcher and others. Some of them used other aliases, such as UnaryFunction with UnitValue.INSTANCE, or Function1 returning Unit.a, and those should converge on the same form. Every caller that passes these objects where an rx6 was expected still needs a look to confirm it accepts Function1. A test should pin down that invoking the block applies the same constraint links and returns Unit.INSTANCE.